The handler that runs when a user confirms deleting a song is hard to read and maintain. Its locals have names that say nothing: a flag called `flag2`, an index called `what_to_delete`, numbered query arguments and cursors, a dialog called `d`, and exceptions called `i`. The toast duration is a bare number. Anyone fixing the deletion flow has to decode each variable before they can trust a change. Please make this code self-explanatory while keeping the behaviour exactly the same, including what gets deleted, when, and what the user sees.

Today `onClick` finds the song's index in `SongLibrary.songNames`. It asks the content resolver to delete the MediaStore row whose `_data` matches the stored path, and deletes the file on disk only if a row was removed. On success it shows a toast and removes that index from the six parallel lists. It then clears the song from the recentlyplayed, mostplayed and favourites tables, moves the saved current song in the preferences, blanks matching `songname_` entries, and rebuilds `songItems`, marking the playing song when the media player reports it is playing. Almost every local is named for its position rather than its meaning, so the reader has to reconstruct intent each time.

What is wrong is naming, not logic, so I will rename and change nothing else. `what_to_delete` becomes `songIndex`. `flag2` becomes `songPlaying`, since it is only ever set from `MediaPlayerService.mediaPlayer.isPlaying()`. The three argument arrays and cursors are named after the table they query, so `args0`, `args1`, `args2` and `cursor1`, `cursor2` turn into `recentArgs`, `mostPlayedArgs`, `mostPlayedCursor`, `favouritesArgs` and `favouritesCursor`. The first cursor can stay `cursor`. The dialog parameter becomes `dialog` and the caught exceptions become `e`. The comments that mention the old names need the same renames, or they point at variables that no longer exist.

The toast gets `Toast.LENGTH_SHORT` in place of the literal `0`. That is the same value, spelled so a reader knows it is a duration. I will also pass a plain `1` in place of `Integer.valueOf(1)` to `getQuantityString`; varargs autoboxing produces the same argument. In the preferences loop, the `check` local only holds `song.getName()`, so I call that directly in the comparison. This assumes `getName()` has no side effects and returns the same value each time, which probably holds but is worth a glance. A null name would throw at the same point either way, and the surrounding empty catch would swallow it as before.

I am deliberately not restructuring. The tempting cleanups are collapsing the query-then-delete pattern, since a plain delete with the same where clause would do, merging the duplicated `deletedRows > 0` checks, simplifying the redundant index condition, and replacing the empty catches. Each of those changes observable behaviour or error handling in ways that deserve their own review. Mixing them into a rename would make this change hard to verify.

The renamed catch variables need a scoping check. The inner catches named `e` sit inside the outer try block, not inside the outer catch, so they do not clash with the outer `e`. The later loop counter `i` no longer shares a name with any exception, which removes a small source of confusion. No other file refers to these locals, so nothing outside this listener has to change.

A test should confirm the behaviour is identical. When MediaStore deletes a row, the file is removed, all six lists lose the same index, the three tables lose rows with that name, the saved song moves to the next index or to index 0 when the last song was deleted, and a short toast appears. When no row is deleted, the file and all state stay untouched, and the dialog is still dismissed as long as nothing threw. The playing-song marking in `songItems` should be checked both with a playing player and with a null one.